Point2DImm breaks the equals/hashCode contract. A point with a NaN coordinate is not equal to itself. A point at -0.0 equals one at 0.0 yet gets a different hash code. Both cases make points unreliable as keys in hash-based collections. Equality and hashing should agree and be reflexive.

Right now equals compares x and y with ==, and hashCode uses Double.hashCode on the raw values. With ==, NaN is never equal to anything, so a point containing NaN is not equal to itself. That breaks reflexivity, and a HashSet cannot find such a point again. With ==, -0.0 and 0.0 are equal, but their hash codes differ, so two equal points can land in different buckets. Switching to Double.compare alone would fix NaN but would split -0.0 from 0.0. Keeping == leaves NaN broken. Adding 0.0 turns -0.0 into 0.0 and leaves other values unchanged. Then Double.compare makes NaN equal to NaN. The hash must use the same normalized values.

Vecteur3D's hashCode needs the same +0.0 treatment. Its equals apparently already treats -0.0 and 0.0 as equal, which I should confirm. Tests should cover a NaN point equal to itself, (-0.0, 0.0) equal to (0.0, -0.0) with matching hash codes, and lookup in a HashSet.